Renaming a project from its "more" menu accepts any name today, including an empty or whitespace-only one, or a name another project already uses. Blank names and names held by a different project should be refused, so the rename dialog shows its error tip and stays open. Any other new name should be saved.

Right now `rename` runs "update project set name=? where id=?" and returns true whenever a row changed, so a blank name or a duplicate goes straight into the table. The dialog probably relies on that boolean to decide whether to show `rename_error` or close. That makes the repository the right place for the check, since every caller gets the same rule without each one repeating it.

Before updating, I count rows in `project` with the same name and a different id, using a bound `RoomSQLiteQuery`. If the name is blank or the count is above zero, I return false. The query is released in a finally block, and the cursor is closed with `use`. Excluding the project's own id means renaming a project to its current name is not treated as taken. The test should cover an empty name and an existing name ("Beach"), which must show the tip and keep the dialog open. It should also cover a fresh name ("Holiday"), which must close the dialog and appear on the project card.